The generated property accessors, including the one for ListItemColors, no longer line up with the current reflection and annotation library. They still build their metadata through the old type-construction call and tag annotations with the PROPERTY scope, and the accessors are being moved onto the library's current API together. I want ListItemColorsAccessor to use that current API while describing exactly the same thing as before. That means the same six nullable Color properties, at the same indexes, with the same annotations. Code that reads the ListItemColors descriptor, directly or through ListItemProps, depends on it.

ListItemColorsAccessor builds its ClassDescriptor in init. It uses one annotationScope value, currently AnnotationScope.PROPERTY, for the class-level ModuleMarker annotation and for every property's NullableAnnotation. It describes six properties: containerColor, contentColor, leadingContentColor, trailingContentColor, supportingContentColor and overlineContentColor. Each one is public and typed through TypeFactory.classType(Color::class.java, true, null), and they take indexes 0 through 5. The comment in init says each index has to match the branch for the same property in get and set.

The accessors are moving to the current form of the library together. In that form the type constructor is TypeFactory.create, and the annotations carry AnnotationScope.DEFAULT instead of PROPERTY. Other accessors also change named arguments, such as clazz to type and nullable to canBeNullable. Here every argument is positional, so this file only needs the new method name and the new scope constant. I will not add a local wrapper or alias that keeps classType working. That would leave this accessor out of step with the others, and the old name would probably keep spreading into newly generated code.

The annotationScope local helps, because changing it once covers the class annotation and all six property annotations together. Every other argument to each property stays as it is: the Color class, the nullable flag true, the null third argument, the visibility, and the index. Keeping the indexes the same matters most, since get and set dispatch on them. ListItemPropsAccessor passes ListItemColorsAccessor.descriptor as the nested argument for its colors property. So this descriptor must still build cleanly when that one is built, and ListItemPropsAccessor has to move to create in the same step. It is worth searching the rest of the project for any remaining classType or AnnotationScope.PROPERTY uses, in case some other accessor still needs the same update.

A test should build ListItemColorsAccessor.descriptor and check that it lists the six property names in order at indexes 0 to 5. Each property should be public, nullable, and typed as Color, and each annotation should report the DEFAULT scope. It should also read and write one property through the accessor by index, to confirm the descriptor still matches get and set. Building ListItemPropsAccessor.descriptor in the same test would show that the nested reference still resolves.